The card layout arrays and the card placement methods have names that mislead anyone reading the table code. The array called `trickYs` holds the two rows of the human's hand, not trick positions. `ys` holds the hidden rows of the other seat's hand. `xs` holds the five column centres that both hands share. `placeAtTrickSlot` and `placeAtSlot` have the same problem. Anyone maintaining the dealing, sorting and touch code has to work out which hand each name means. I want names that say which hand and which axis they refer to, with card positions and behaviour left exactly as they are.

Today `CardLayout` exposes three public static arrays that are read and written directly from many places. `xs` holds the five column centres. `ys` holds the two rows placed above the visible top so the opponent's cards stay hidden. `trickYs` holds the two rows of the human's hand. `layoutCards` in `Game` overwrites all three at runtime: `ys` gets 170 and 170 + 25.5, `trickYs` gets 32 + 25.5 and 32, and `xs` is filled from `cardXPositions`. The sorting code, the dealing code, the touch hit-testing and the slot-filling animation all take their row heights from these arrays. `Card` uses them too, in its two placement methods and in its slot lookup.

The problem is only about names. Nothing in `trickYs` has to do with tricks. The dealing code, for example, picks `ys[row]` for the opponent and switches to `trickYs[row]` when `player_to_deal == 1`, which is the human side. A reader has to know that convention before that branch makes sense. The same goes for `placeAtSlot`, which quietly means "the opponent's hand", and `placeAtTrickSlot`, which means "the human's hand". I plan to rename the arrays to `columnXs`, `opponentRowYs` and `humanRowYs`, and the methods to `placeAtOpponentSlot` and `placeAtHumanSlot`, so that every call site states which hand it is dealing with.

I could have added comments at each use, or hidden the arrays behind accessor methods. Comments would drift and would not help at call sites like `float[] yPosition = CardLayout.trickYs`. Accessors would be a bigger change: `layoutCards` assigns into these arrays element by element, so I would need setters as well. Renaming the fields keeps the direct-access style the code already uses and changes no behaviour.

The main risk is changing meaning by accident. I will keep the index order exactly as it is. In the human rows, index 0 is the upper row (57.5) and index 1 is the lower row (32). Slot divided by five still picks the row and slot modulo five still picks the column. The touch code computes `tBotYOwn` from row 0 and `tBotYOpp` from row 1 of the human rows. Row 1 is still tested after row 0 so that it wins where the bands overlap, and that order must stay. The slot lookup in `Card` compares truncated ints against the second row of both hands and against the column centres. It needs the same one-to-one substitution, or slots 5 to 9 would be misreported. The stored values in `CardLayout` stay the same; only the names change.

Every reference has to move together because the fields are public. That means `Game` (`layoutCards`, sorting, dealing, touch handling, the slot-filling animation), `Card` (both placement methods and the slot lookup), `Round`, where it calls the two placement methods, and the `TableDriver` test helper `touchSlot`. I will also update the comments that mention `trickYs[1]` and `xs[2]` so they don't point at names that no longer exist. I should search the whole project for any remaining use of the old names before I finish.

Tests should confirm that nothing moved. Placing a card into the human slots and then reading its slot back should return the same index for all ten slots, and the same for the opponent slots. After sorting, card i should sit at row i / 5 and column i % 5 of the human rows. `touchSlot` in `TableDriver` should still select the intended card for both rows, including the overlapping band where row 1 wins.